BaseDialog gets its dialog styles and status bar color through wrapper holders, CommonStyles and CommonColors, instead of the library's own generated resources. Dialogs should keep choosing the fullscreen or non-fullscreen style and tinting the status bar exactly as before, but resolve these directly from the library's resources.

Today getDialogStyle picks CommonStyles.FullScreenBaseDialog or CommonStyles.NonFullScreenBaseDialog, based on StatusBarUtils.isFullscreen on the activity's window. onCreate sets the content view and then passes CommonColors.pfcommon_status_bar to StatusBarUtils.setStatusBarColor. These holders only relay ids that the library's own R class already has under the same names. I will import com.pf.common.R and use R.style.FullScreenBaseDialog, R.style.NonFullScreenBaseDialog and R.color.pfcommon_status_bar. The fullscreen check and the order in onCreate stay the same.

Because the names match one to one, the behaviour should not change. I still need to confirm the style and color resources really exist in this module's resources. Other callers of CommonStyles and CommonColors probably need the same switch before the holders can go away, so I will search for them. A test should check that a fullscreen activity gets the FullScreenBaseDialog style and a windowed one gets NonFullScreenBaseDialog, and that the status bar color is pfcommon_status_bar after onCreate.